Several list screens and their presenters use cryptic local names for the same concepts: a row binder is called `l` or `presenter`, and list items and entities are called `lI`, `i`, `streetRe` and `streetReBinder`. This makes the code hard to read, and the row binder is easily confused with the screen's presenter. The names should say plainly what each thing is, and behaviour should not change.

In ASectors.onCreate the anonymous BindedPresenter that binds li_sectors rows sits in a local named `l`. It gets an onClick handler that forwards to onItemClick, and then it goes into the RecyclerViewAdapter. A single letter tells nothing. Because the activity also has a SectorsPresenter, calling it "presenter" would be ambiguous. So I'm naming it `rowPresenter`, which matches the AOrdersArchive field I'm renaming the same way, where a comment already separates the row binder from what getPresenter() returns. This is purely a local rename. The variable is used in three places: its declaration, the onClick call and the adapter constructor, and all three must change together or the code won't compile.

Alongside this I'm cleaning up names in AStreets, SectorsPresenter and StreetsPresenter. In StreetsPresenter.filter the parameter becomes `filter`, so the field assignment needs `this.filter`, or it would assign the parameter to itself and drop the filter without any error. I should check that spot, and that no lambda parameter shadows a field by accident. A normal build plus the existing list tests should be enough. No behaviour changes, but a quick check that filtering and row clicks still work is worthwhile.